In the map order screen, the code that builds the info popup for a tapped map marker names its avatar image view with a meaningless generic name. There are two popup layouts, one for people with tasks and one for plain users, and the name is unclear in both. Maintainers want a descriptive name that says this view shows the person's head image. The goal is easier reading and future edits, with no change in behaviour.

When a marker is tapped, MapOrderFragment checks `mode`. If it is true, it inflates `R.layout.map_pop_view`. Otherwise it inflates `R.layout.mac_view`. Each branch looks up a `RoundImageView` by `R.id.view` and stores it in a local called `view1`. It then passes that local to `ImageLoader.getInstance().displayImage` with the resource URL plus `peopel.getHeaderimage()`. `view1` says nothing about what the view holds. The same generic name in both branches also makes it easy to mix it up with `popview` or other views when reading.

I will rename the local to `ivHead` in both branches. That matches the `iv` prefix convention and says it holds the avatar. I will leave the layout id `R.id.view` alone. Renaming it would mean editing both layout XML files and any other code that uses that id, which is more than this cleanup needs. Each variable lives inside its own `if`/`else` block, so reusing one name in both branches is legal and cannot clash. The only other place to update is the `displayImage` call in each branch. Nothing else in those blocks refers to the old name. No test is needed beyond a compile and a quick check that both popups still show the avatar.